Toolbar and menu bindings still query actions through the old `isSelectable`/`isSelected` accessors, while the action API now names these states "checkable" and "checked". The binding code needs to follow that naming so it compiles and keeps toggle buttons and menu items showing the right state.

Today `ButtonActionBinding` asks the action whether it is selectable and, if so, sets the button's selection from `isSelected()`. It does the same when a "Selected" property change arrives. The action type now expresses these ideas as `isCheckable()` and `isChecked()`, and `ToolbarActionItem` already tests `isCheckable()`. This binding has to switch both places to the new accessors. The alternative is keeping old aliases on the action, but that would leave two names for one concept.

The property-change strings "Selected" and "Selectable" stay as they are. So the listener still reacts to the same events, and the `BugException` for switching selectability after creation is untouched. `MenuItemActionBinding` and `ActionControls` need the same rename, including `isRadio` becoming `isExclusive`. A test should check that a checkable action's button starts with the action's checked state and follows it after a "Selected" change.